The effect downloader no longer builds against the current effect, storage and download APIs. Effect lookup, URL access, the unzip helper, the cache directory, the download client's timeout settings and the effect record setters have all been renamed or moved, so every call from the downloader is now stale. The downloader should work against the current APIs and keep its behaviour. It should still report download status as 1, 2, 3 or 0 the same way, log the real download URL, and store the unzip path and download time once an effect is ready.

Today `downloadEffect` looks up the effect through `infoManager.getEffectInfo`, logs `prefix + getDownloadUrl()`, and runs `unzipRemoteEffect` with a network-aware retry. It sets status 1 on subscribe and status 2 on error, and marks `complete` so that a reset to 0 does not overwrite the final status. A success handler writes status 3 with the unzip path. `updateStatus` fills a `FilterEffect` through `id`, `setUnzipPath` and `setUpdateFlag`. The rest of the project has moved past all of these names. `EffectInfoManager` now exposes `effectStructStorage` and `getEffect`. `saveTo` lives in `com.app.effect.core.data.model`. The cache location comes from `StoragePaths.CACHE_DIR`, whose `storedVersion` is set in `AppCore`. So this file is stale at every place it touches those APIs.

The two chained operators `.t` and `.w` are unclear names. The comments state the intent plainly: one resets status to 0 when no final status was written, and the other saves status 3 with `it.unzipFilePath` for each emitted zip info. I am going to use the standard `doFinally` and `doOnNext` for these. I will not hunt for a matching extension, because plain RxJava operators make the order of status writes easy to read. `doFinally` covers completion, error and disposal. That matches "reset unless complete".

The other edits are renames that follow the current APIs. The lookup becomes `getEffect`, the URL becomes the `zipUrl` property, and the helper becomes `downloadAndUnzip`. The storage field becomes `effectStructStorage`, and the client's timeouts become `connnectTimeout` and `readTimeout`, with that exact spelling on `DownloadManager`. In `updateStatus` the record field is `effectId`. Because the parameter has the same name, the assignment has to be written as `this.effectId = effectId` inside `apply`, or it would try to reassign the read-only parameter and fail to compile. The path and update setters become `setUnzipUrl` and `setAutoUpdate`. The logged URL must stay built from the same `prefix` and `zipUrl` that are passed to the download, so the log matches the real request.

For edge cases: with `notifyStatus` false, statuses 1, 2 and the 0 reset are skipped. The status 3 write in the success handler is not gated by that flag, so it still persists the path. That already holds and I am not changing it. Any code that still sets `complete` after status 3 has to stay intact, or `doFinally` could reset a finished download to 0. I still need to check that the remaining body does set it. The not-found path imports the exception from `com.garnobex.lib.sdk.update.core`, and that class now carries the effect id. Its use further down should still line up with its constructor.

Tests should pin down the status sequence. On success it is 1, then 3, with the path and a download time set. On error it is 1 and then 2, with no trailing 0. On disposal before completion it is 1 and then 0. With `notifyStatus` false, none of the 1, 2 or 0 writes should happen. The logged URL should equal the prefix joined with `zipUrl`.